Screens load pictures through several different image-loader packages, and each one calls its own options method. As a result, screens differ in placeholders and caching, and the code is hard to follow. Every screen should use one image loader and one shared set of display options. The star detail screen should show its portrait with the round avatar placeholder.

At present StarDetailActivity imports ImageLoader from com.quanenix.media.image.loader.core and shows the child's portrait with ImageOptions.getPortraitOptions(). Other screens each use a different package for the same kind of loader, some of them with unclear names such as f_2, and their option method names differ too: getDisplayOptions, create, defaultOptions. I am moving them all onto com.nostra13.universalimageloader.core.ImageLoader and one ImageOptions class in com.lorvoto.txhui.util. That class offers getDefault, getAvatarOptions and getAdOptions. I could keep a portrait-specific method, but a portrait here is a user-style avatar, so I use getAvatarOptions and its round child_pic_small_round placeholder. The cover image keeps the loader's default options because no options are passed for it.

Any remaining callers of the old option methods or loader packages still need a look. Those old methods probably no longer exist on the new class, so any missed call would fail to compile. A check should confirm three things: the portrait shows the round placeholder while loading, when the URL is empty, and when loading fails; the cover still loads; and a null portrait URL does not crash the screen.